Across TestBench and its neighbouring classes (Test, TestManager, Response and others), many methods put a value into a local variable only to return it on the next line. That adds noise, makes the methods read longer than they are, and trips static-analysis rules about redundant locals. Clean these up so each method returns its expression directly, with no change in behaviour, return types, null handling or thrown exceptions. The point is readability and a quieter analysis report, not new features.

In TestBench, several accessors follow the same pattern: they compute a value, store it in a local, then return it. Examples are getting a setting from the testbenchsetting data, checking whether a filter passes, formatting a duration with DurationFormatUtils, printing a period with the formatter, getEnterMediaKey, getLiveStreamManager, and reading the YouTube id from the matched group. The local has no other use. It is not logged, checked or reused, so it can go without changing what the method does. The same pattern turns up in Test's percentage string helpers and the "submitted"/"timed" parsing, in TestManager.nextId, and in Response.get.

Returning the expression directly is the smallest safe fix. I am not reorganising these methods or merging similar helpers, because that would widen the change past a mechanical cleanup. I need to watch the edge cases. The cast in getLiveStreamManager stays, since getBean probably returns Object. The null guards in front of the setting lookup and before group(1) stay exactly where they are. nextId keeps its synchronized modifier, so the increment and the return still happen under one lock. Evaluation order is unchanged because each local was assigned and then used once, with nothing evaluated in between. In Test, a comment sits between the removed local and the if. I keep that comment in place, since it documents what the "submitted" flag accepts.

Behaviour must not change at all, so the existing tests should keep passing. A test worth having would pin down the edges: the setting lookup returns null when no target exists, the duration formats as HH:mm:ss, and the YouTube matcher returns null when nothing matches.